Screens that open the loading screen pass its intent action as a hand-typed string literal, and this is repeated across several classes. A typo in any copy would silently break joining a meeting. Callers should reference one shared definition owned by the loading screen. Unneeded leftover statements should also go.

In BaseActivity, the method that joins a meeting builds an Intent for LoadingActivity and sets the action to the literal "INTENT_ACTION_JOIN_MEETING". ContactFragmentPresenter repeats that literal, and BaseRoomListFragment does the same with "INTENT_ACTION_ROOM_LIST". LoadingActivity probably compares the action against its own copy of the string, so nothing checks that sender and receiver agree. I'll have every sender reference constants on LoadingActivity. That class is the one that interprets the actions, so it is the natural owner. A separate constants class would split the definition from the code that uses it. The string values must stay the same, and LoadingActivity's own checks probably need to switch to the constants too.

While in onCallTypeChanged, I'll drop the bare CallModel.getInstance() call. Its result is discarded, and nowCallType is accessed statically, so the call looks pointless. I still need to confirm that getInstance() has no initialization side effect before removing it. A test should start the join flow and assert that LoadingActivity receives the expected action, and that changing the call type still updates nowCallType.